In the upload list screen's action bar setup, the "全选" (select all) menu item sits in a local variable named `i1`, which says nothing about its role. Give it a descriptive name so the menu construction is easier to read and maintain. Behaviour must stay exactly the same.

In `onActionBarCreate`, the activity builds an `ActionBarMenu` titled "可上传列表". It creates one `ActionBarMenu.ItemView` from `createMenuTextView("全选", 16)`, marks it clickable, adds it to a list and sets that list as the menu's items. The variable holding this item is called `i1`. That is an opaque name: a reader has to look at the text argument to work out that it is the select-all entry. Renaming it to `selectAllItem` makes the intent obvious where it is created, marked clickable and added to the list.

This is a pure local rename inside one method. Nothing outside the method can refer to the variable. The label, font size, clickable flag and list order all stay the same. I considered also renaming the `iv` list, but I'm leaving that to keep the change minimal. No other file needs touching. A test would only need to confirm that the menu still has a single clickable item labelled "全选". Existing behaviour covers that, so a compile check is the main verification.